The view binding classes in the product module's databinding package do not build against the app's real resources and are not typed as standard AndroidX view bindings. They take ViewBinding and ViewBindings from a package named p1, and they get layout and view ids from the holder classes vb.LayoutIds and vb.ViewIds, whose purpose is unclear. Each binding, including ItemProductListBaseBinding and the other item and fragment bindings in the package, should inflate and look up views through the app's own resource ids. Each should also be a normal androidx.viewbinding.ViewBinding, so the usual AndroidX tooling and callers accept it.

ItemProductListBaseBinding inflates its layout detached, using LayoutIds.item_product_list_base, and then adds the root to the parent when attachToParent is set. Its bind method runs a labeled missingId block. Each step sets id to a ViewIds constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. When it breaks, id still holds the id that was not found. The class implements ViewBinding, but that ViewBinding is the one imported from p1, not from androidx.viewbinding.

The problem is in what the file refers to, not in its logic. The layout and view ids come from vb.LayoutIds and vb.ViewIds rather than from the app's generated R class, so nothing ties them to the resources the layouts actually declare. The interface is also a local type, so any code written against androidx.viewbinding.ViewBinding cannot take these bindings. The AndroidX ViewBindings helper provides the same findChildViewById call, and the generated R for art.i8.slhn carries R.layout and R.id entries with the same names the holders use. Switching the imports and the qualifiers is therefore enough. I want to keep the structure as it is.

I could leave vb.ViewIds and vb.LayoutIds in place and make their fields point at R. That adds a layer that can drift from R and brings no benefit. Referencing R.layout and R.id directly is what the standard generated bindings do, and it lets the compiler catch any name the layouts no longer declare. So I drop the vb imports and use R throughout. The lookup order, the labeled break, the detached inflate and the ConstraintLayout cast of rootView all stay exactly as they are. That cast still happens only after the eighteen earlier lookups succeed.

Shared ids need some care. Here image8 and image9 bind to common_image_1 and common_image_2 as ImageView. The resell album binding uses the same ids for a RoundedImageView and an AppCompatImageView, and common_text_1 also appears in the synthesis consume binding. With R, each name resolves to a single integer across all of them. That is fine because findChildViewById searches only under the given rootView, so each layout must still declare its own view of the right class under that id. If a layout ever lacks one, the id reported on the break is the R.id value, and that value now matches what resource lookups expect.

The same edit has to go into every other binding in the package that uses p1 or vb. That includes ItemResellAlbumListBinding, ItemSynthesisConsumeArtListBinding, FragmentArtProductListBinding and FragmentGoodsCategoryWatchListBinding, and probably more. I also need to check that the module depends on the AndroidX viewbinding artifact. Any remaining imports of p1 or vb elsewhere in the project still need a look before those packages could be retired. Every R.id name used here must exist in the merged resources, or the build will tell me.

A test should inflate each affected layout through its binding and confirm that every field is non-null and that the root has the expected type. It should also confirm that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a layout that is missing one child and check that the failure reports that child's R.id. For ItemProductListBaseBinding, that includes one of the shared common_ ids, so the shared-id edge case is covered.